The write-back cache code no longer compiles now that the cache types carry extra type parameters. Storage `put` calls that pass the cache control bean's comparator are rejected by the compiler. These callers need to build again, with the same caching behaviour, so the module can ship.

In CacheSingleObjectOperation, when the network result is not a removal, the code stores networkStaleEntry in both memoryStorage and diskStorage. It passes getCacheControlBean().getComparator() as the ordering. The cache types have become more generic; CacheEntryList now takes three type parameters elsewhere. Because of that, the comparator type returned by the control bean probably no longer matches what `put` expects for this entry's type, and javac rejects the call. The same pattern breaks in CreateIMThreadOperation and SendIMMessageOperation.

I am casting the comparator to a raw Comparator at each call site. Threading the right type parameters through the control bean would be cleaner, but it would widen this change a lot. The cast does not change runtime behaviour, because generics are erased. The remove branch stays as it is. It would still be worth a test that a stale entry is written to both storages and is readable afterwards.